The placement lambda in PlacementBlock goes through an unclear `layout.PlacementScope` helper, `e`, instead of Compose's own placement API. It should place its child through Compose's standard `Placeable.PlacementScope`. Both offsets, including negative ones, must still land exactly where intended.

Today the block rounds `offsetY`, masks it to the low 32 bits, and puts `offsetX` in the high 32 bits. It then passes that packed long to the static `PlacementScope.e`. The receiver type comes from the unclear `layout` package, so the call does not go through Compose's `Placeable.PlacementScope` at all. I'll switch the import to `androidx.compose.ui.layout.Placeable.PlacementScope` and call `placementScope.place(placeable, x, y, 0.0f)` with the int overload.

I'll unpack rather than keep passing a long, because building an `IntOffset` from Java is awkward. `(int) (round >> 32)` gives back x, sign included, because the shift is arithmetic. `(int) round` gives back y because the mask keeps its two's-complement bits. A zIndex of 0 is probably what the old helper used, but that still needs a check. Other receivers from the same package need the same treatment; ButtonContent's `VoteContinuation` becomes `RowScope`. A test should place a child at negative x and negative y and check both coordinates.